The config serializers (ServerConfig, PrinterEntry, DashboardConfig, Menu, Config) do not fit the serialization API they sit on. They open structures through an unclearly named encoder/decoder method. They also ask "should this default be written?" without saying which element is meant, so a format cannot decide per field. Structures should open through the standard beginStructure call, and each element's default check should name its own index. Defaulted fields must still be left out and read back equal, so a saved config survives a round trip.

Today ServerConfig's serialize gets its b_2 from encoder.a(serialDescriptor), and deserialize gets its a_2 from decoder.a(serialDescriptor). Before writing url, restaurantId, apiKey and restaurantName, it calls beginStructure.y(serialDescriptor) with no element index. That question is the composite encoder's "encode element default" check, and its answer can depend on the element. With no index, every field gets the same answer, and it is unclear what the call even dispatches to. The element indices 0 to 3 are already passed to A on the next line, so the index is at hand.

I'll open the structure with encoder.beginStructure and decoder.beginStructure and wrap the result in b_2 and a_2, so the rest of the method still reads and writes through the same calls (A, c and the decode loop). Then y gets the same index as the A call it guards. Rewriting every read and write against the raw composite types would touch far more lines for no gain. The same pattern applies in PrinterEntry, DashboardConfig, Menu and Config. Menu and Config probably also need a serializer accessor on the class so callers can find them.

The edge case is a field equal to "". It stays omitted unless y says otherwise. On read its seen bit stays clear, so it comes back as "". A test should encode a ServerConfig with all-default fields and check that nothing is written. It should then check that a format that encodes defaults writes all four elements with indices 0 to 3. Finally, a mixed instance should decode back equal to the original.